Our hand-written data binding classes use raw integers for BR property ids: 85 for the view model, 69 for checked, 0 for all properties. These break silently whenever the generated BR ids shift. The bindings should refer to properties by their symbolic BR names so they stay correct across regenerations.

In CheckBoxItemBinding, the view-model setter calls notifyPropertyChanged(85). onChangeViewModel treats type 0 as "everything changed" and 69 as the checked property. These numbers only mean viewModel, _all and checked because of how BR happens to be generated right now. If a variable is added or renamed, the ids get renumbered. The binding would then notify or react to the wrong property without any compile error. The fix is to import com.hikvision.focsign.mobile.BR and use BR.viewModel, BR._all and BR.checked. Defining local constants would copy the same fragile numbers, so referencing BR directly is the better choice.

The same pattern appears across the other bindings, including setVariable checks and onChange handlers in Kotlin `when` branches. They all need the same substitution. In Java `switch` cases, BR fields must be compile-time constants. They probably are, but this is worth checking. A test should assert that setting the view model and firing a checked-property change still set the expected dirty flags.